The game list tests are flaky. When one test calls for more items while the list is still refreshing or loading, the load-more request gets refused. A test that downloads a game can also fail because download records left by earlier tests are still in the database. Each test should start clean and give the same result every run.

The loadMore helper in GameTopFragmentTest calls autoLoadMore on the RefreshLayout, asserts it returns true, then idles the main looper for 2 seconds. The smart refresh layout probably refuses autoLoadMore unless it is idle. If a previous refresh or load is still finishing, the assertion fails. The fix is to wait until getState() equals RefreshState.None, using TestServer.waitFor, before asserting. I prefer this to lengthening the looper idle, because a longer idle only guesses at the timing, while waiting for the state waits for the real condition.

The Aria download test checks DownFile records, so rows left in BaseApplication.db by other tests can make it fail. I will clear DownFile at the start of reviewedCenterButtonDownloadsTheGameThroughAria. GameDownActivityTest gets the same cleanup in its @Before, and there it sets TrStatic.applicationId directly in place of the TrStatic.init call. The tests should prove that loadMore works right after an earlier load and that the download test passes no matter what order the tests run in.